QuiverInsightsDetailActivity no longer builds after the shared activity base class and the generated binding classes were renamed. It overrides properties the base class no longer declares, and it imports a binding that no longer resolves. It needs to compile and show the chart list as it did before.

The activity subclasses DefaultBindActivity with binding id 24. It overrides layoutId to return R.layout.activity_quiver_insights_detail and viewModelClass to return QuiverInsightsDetailViewModel::class. It also imports binding.ChartListBinding. The base class now probably expects layoutResId and viewModelType instead, so both overrides are compile errors. I could rename the base members back, but the other activities probably already use the new names. So I rename the overrides here and keep their values unchanged.

The chart list binding now lives at app.binding.ChartListBinding2. I import it under the alias ChartListBinding so the body of initViews does not have to change. The gallery feature's binding helper is also needed and gets imported. The ChartListBinding2 name is unclear, and I should check that it really matches the chart_list layout. A build of this module is the main check. After that, an instrumented launch should confirm that the detail screen inflates and binds its view model.